Several local variables in the map component's track playback and car-location code have names that hide what they mean. The ticker period in the playback setup is called perVelcoity, which is misspelled and suggests a speed rather than a sampling interval. The overlay's marker object is called object1. In showCarLocation, the "center" flag is held in drag and the "drawLine" flag in needDrag. Readers keep having to work out what each one is. These locals should be named after what they hold, with no change in behaviour, so the code is easier to maintain.

In the playback routine, perVelcoity defaults to 50 and becomes 600 when speedIndex is 1 or 300 when it is 2. It is passed only as the period to setInterval. The comments above it already call this a tick period, and the ticker only samples where the overlay has moved the marker; it does not drive the movement. The name is misspelled and misleading, so I'm renaming it samplePeriod. Inside the interval callback, object1 holds the result of this.movingOverlay?.getObject(), which is the moving marker, and only its getPosition() is read. I'm calling it overlayMarker.

In showCarLocation, drag stores param.getBoolean("center"), and its only job is to decide whether aMap moves the camera to the marker's position. The nearby comment even talks about "center" being true. needDrag stores param.getBoolean("drawLine") and controls whether latLng is pushed onto polylineList and redrawn. Neither has anything to do with dragging. Naming each one after the key it reads, center and drawLine, ties the code to the options callers pass.

I'm deliberately keeping this a rename only. I'm not going to refactor the speed table into a lookup, and I'm not going to touch the null checks. For example, `this.movingOverlay != null && overlayMarker != null` is redundant, because a non-null marker already implies the overlay was non-null, but changing it goes beyond the goal. All of these are locals or lambda captures within one function each. The lambda captures samplePeriod's neighbours, not samplePeriod itself. Nothing outside these functions should reference them, and the public parameter keys "center" and "drawLine" stay exactly the same. I should make sure the new local center doesn't clash with a member or import called center in that scope, and that each rename reaches every use, including the final setInterval argument and the camera-move condition.

No behaviour changes, so the existing checks are enough. If there is a test, it should confirm three things. Playback with speedIndex 1, 2 and another value still samples at 600, 300 and 50 ms. showCarLocation with center true still moves the camera. drawLine true still extends the polyline, while false or missing leaves it alone.